ResultCallback2 only accepts an ErrorResult as its result. The dispatch logic, though, checks whether the result is a ResultSuccess, so a success value can never reach that branch. The callback should accept any result, success or error, and route it correctly.

Right now the `result` field and the constructor parameter are typed as ErrorResult. Inside `dispatch()` the code still tests `result instanceof ResultSuccess` and branches on it. That means the wrapper is meant to carry both outcomes, but the declared type only lets error results in. Unless ResultSuccess happens to be a subtype of ErrorResult, which looks unlikely, the success path is unreachable or callers have to resort to awkward casts. I plan to widen the field, the constructor parameter and the local in `dispatch()` to Object. That matches how the code already checks the type at runtime.

I pick Object over introducing a shared supertype because the instanceof check already handles the discrimination. The success branch probably casts to ResultSuccess, and the other branch presumably treats the value as a failure. That branch needs a look to make sure it doesn't assume ErrorResult without a cast. Call sites that build ResultCallback2 should probably start passing success values too. A test should check that a ResultSuccess goes to the success branch and an error goes to the other one.